The data-binding classes, and some view models, compare property and variable ids against bare integers such as 193, 201, 32, 270, 4 and 252. Those numbers are the ids the binding compiler assigns to each bindable name, and they can shift whenever a bindable is added or renamed. When they drift, setters silently return false and change notifications dirty the wrong flags or none at all. These checks should refer to the ids by name, so that a rebuild keeps them correct and a reader can tell which property each check means.

Right now `setVariable` in the search-result binding accepts the view model only when the id equals 193, and the setter notifies with 193. The change callback maps 0 to the whole-object flag 0x1, and 201, 32, 270 and 4 to bits 0x2, 0x4, 0x8 and 0x10. The view model does the same from its side: `refreshAdapter` notifies 32 and 270, and the search-params setter notifies 201. Both sides depend on those numbers matching the generated `BR` table. Every new `@Bindable` or layout variable can renumber it, which is a fragile assumption. The comments next to the checks give the numbers, which shows the literals are already hard to read.

The fix is to import `com.syratia.BR` and use its named fields: `resultadoDeBusquedaViewModel`, `_all`, `searchSummaryViewModel`, `bottomBarVisibility`, `viewModelSortFilterMenu` and `adapter`. Each field's meaning is inferred from the comment or flag it sits beside. The alternative would be local constants in each class. That only moves the duplication and can still drift from the real ids, while `BR` is regenerated with them. The flag bits and the return values stay as they are, so behaviour only changes where a literal was already stale. The existing comments that quote raw numbers, such as the "193 identifies" note, probably need updating, or they will go stale too.

The same pattern shows up in the other binding classes: highlighted tags, main, parking data and the map bottom sheet. There, 252, 147, 50, 79, 216, 270, 159 and 0 need the same treatment, and the view model's `notifyPropertyChanged` calls have to match so both ends use the same name. A test should bind a real view model, trigger `refreshAdapter` and the search-params setter, and check that the matching views update. It should also check that `setVariable` with the named id returns true and that an unrelated id returns false.